In the video player screen, pressing the player's own start button while a chapter's note is playing throws the viewer back to the start of the chapter, and the highlight jumps back to the first note. It should behave like a normal pause/resume: the note that is playing keeps playing (or pauses), stays highlighted, and no "请先购买！" toast appears. A viewer who picked a later note should not lose their place.

As the current test puts it, the player's start button restarts the chapter. After a second note is picked, a start click leaves the first note highlighted and the second one plain, so the click probably goes through the same path as choosing a note or starting a chapter. It does not go to the player's own pause and resume. The same thing applies to a course the viewer has not bought. There, a free note is playing and clicking a locked note correctly toasts "请先购买！" and keeps the free note selected. I suspect the start click can also end up in the purchase check, so a toast may show even though the viewer only wants to pause. I want the start button to stay with JzvdStd's own play and pause behaviour, so the activity does not re-pick a note on that click.

The tests should pin down two cases. In the unbought case, I reset ShadowToast, click startButton, and assert that toast() is null. In the bought case, after picking note 1 and clicking start, note 1 stays selected and note 0 stays plain. The chapter purchase flow that follows in the unbought test should still run unchanged after that click.